The registration test in TemplateThreeJobsTest passes as long as registering starts any activity at all. A regression that sends a newly registered user to the wrong screen would go unnoticed, even though the test's failure message speaks of the home screen. The test should confirm that registration lands on the template-three main screen. The file also needs tidying: imports are out of order, some classes are written with fully qualified names inline, and a private payment helper sits in the middle of the tests. Tidy code keeps later changes to this suite easy to review.

At present the registration test fills in the form fields, ticks the terms checkbox and taps btnSave. It then waits until shadowOf(form).getNextStartedActivity() returns something non-null. After that it checks through PreferenceHelper that the email and a user ID were stored. The wait message says "registration opened no home", but nothing checks which activity actually started. If registration sent the user back to sign-in, or to some other screen, the test would still pass. That gap is the real problem to fix.

The catch is that getNextStartedActivity pops the intent off the shadow's queue. So I cannot call it once inside the await and a second time to inspect the result. The second call would probably return null or a later intent. I will keep the result of the polling call in a one-element Intent array, since the lambda can only capture effectively final locals. Then I assert that its component class name equals Three_MainActivityView's name. Comparing class name strings matches how the sign-out test already checks AcMainSignIn through AppHost.awaitStarted, so the style stays the same. I also reword the wait message to "registration opened no screen". With the destination now asserted separately, a timeout only means nothing started, and a wrong screen fails the equality check with a clear expected-and-actual message.

I could have asserted on the email and user ID alone and trusted them to imply success. But saved credentials do not prove where the user ends up, which is the part a user actually sees. I could also have used AppHost.awaitStarted here, but that helper is called on home. The intent I need is started from the form's activity, so the shadow of form is the right source.

Alongside this I clean up the file. The imports for Dialog and AlertDialog go into alphabetical order. The ViewGroup import looks unused, so it goes, though I should confirm the build still compiles without it. CheckBox and ListView get proper imports, so the registration test and the settings helper stop using android.widget.CheckBox and android.widget.ListView inline. The settings helper also stops spelling out org.robolectric.shadows.ShadowDialog, since ShadowDialog is already used unqualified elsewhere in the file. The androidx AlertDialog cast stays fully qualified, because android.app.AlertDialog is already imported and the two names would clash. The AcMainSignIn and FrRegisterView imports move up next to the other default_layout imports.

The confirmWithADeliverySlot helper currently sits between two tests. I move it down with the other private helpers, just before settings, and leave its body exactly as it is. That body picks the first date, confirms the dialog, taps the first time slot, idles six seconds to get past the confirm-tap guard, then taps confirm. Moving it should change nothing, because Java does not care where a method is declared.

What the test should now pin down is that registration both stores the user's email and a non-empty user ID and starts Three_MainActivityView. If the wrong screen opens, or none does, the test should fail, and its message should make clear which of the two happened.